The click action for a shared folder hands the callback the holder's raw name field. What the user sees is the folder's display name, so the callback should get that instead. Both branches of the action should keep behaving the same.

StringCallbackAction is a Function0 that switches on lambdaIdentity. Both case 0 and the default branch read this.holder.name at invoke time and pass it to callback. The raw field can differ from the name shown on screen, so whatever the callback does (likely opening or labeling a folder) gets a value that doesn't match the UI. I want to read holder.getDisplayName() in both branches and keep the read at invoke time, as the existing comment says. That way a later change to the holder is still picked up. I'll keep the two branches identical rather than merging them, since the switch shape is probably what other code expects. I'll update the class doc to say it passes the folder's display name.

I should check that the holder type actually exposes getDisplayName(). I also need to know what it returns when no custom name is set, probably a fallback to the raw name, and whether it can ever be null. A test should build the action with a holder whose display name differs from its raw name. It should then confirm the callback receives the display name for both lambdaIdentity 0 and another value, and that changing the holder after building the action is still reflected.